When a message is rendered in the messages list, each emoji placeholder like "[em_3]" opens a PNG asset stream from "gardavex_face/" that is never closed. Scrolling through chats with many emoji slowly leaks asset streams and file handles. Each stream should be released once the image has been decoded.

In MessagesAdapter the emoji-replacement code strips the brackets from the matched text and appends ".png". It then hands mContext.getAssets().open("gardavex_face/" + png) straight to BitmapFactory.decodeStream. The returned stream is anonymous, so nothing ever closes it, and every rendered emoji leaves an open asset handle behind. BitmapDrawable and ImageSpan only need the decoded Bitmap, so the stream can be closed right after decoding.

I'll hold the stream in a local InputStream, which needs a java.io.InputStream import. I'll decode inside try and close in finally, so the stream is closed even if decoding throws. Try-with-resources would be neater, but it depends on the project's minimum API and language level, which I'd have to check, so an explicit finally is the safer choice. If open itself fails, there is no stream to close, and that exception goes to the surrounding handling as before. A test should check that every opened asset stream is closed, including when decoding fails.